In the Battle Extras settings screen, when the options list is scrolled so that a row is partly cut off by the list's top edge, hovering above the list still shows that hidden row's tooltip. A row should react to the mouse only where it is actually visible.

Right now a row entry's int-based isMouseOver checks only its own last drawn bounds: lastLeft to lastLeft + lastWidth and lastTop to lastTop + lastHeight, with both edges inclusive. After scrolling, a row can keep a lastTop above the list's visible top. The pointer can then sit over the cut-off part, outside the list, and the row still counts as hovered. That is why a tooltip appears over the header area. The fix I want is to also require that the pointer is inside the list itself, using StyledOptionsList.this.isMouseOver(mouseX, mouseY). I prefer that to clamping lastTop to the list edge, because the stored bounds are probably also used for layout and drawing. I also update the doc comment to say that a cut-off row counts only where it is shown.

For the test, I scroll three notches at (200, 130). The comment there says this cuts off the top battle tiles row at the list's top edge, y 58. Then I move to y 54, which is above that edge but still inside the row's old bounds, and assert that no text starting with "tooltip:" appears. The existing long-scroll check continues after it.